The headset broadcast receiver calls `currentRoute()` on the route manager, and that no longer matches the manager's public API. The manager exposes the hardware-based lookup as `getCurrentRoute()`. The receiver needs to use that name so headset plug and unplug events build again and re-apply the detected audio route.

In three branches of its `onReceive` handling, `HeadsetReceiver` does the same thing. It logs the route change through `DiagnosticSink`, asks the monitor for the current route, passes that into `setRoute`, and returns. The monitor is the `AudioRouteManager`. Its detection function is `getCurrentRoute()`. That function checks Bluetooth SCO, then a wired headset, then speakerphone, and falls back to earpiece. The receiver still calls `currentRoute()`. In the Kotlin class, the `currentRoute` property was private, and its backing state has been replaced by the public `activeDevice` and `currentDevice` fields. So the receiver has nothing valid to call under that name.

The fix is to rename the call in all three places. Reading `activeDevice` or `currentDevice` instead would be wrong. Those hold the last value that was set, so feeding them back into `setRoute` would never pick up new hardware. `setRoute` only updates and notifies the listener when the route actually differs, so that behaviour stays as it is. A test should plug and unplug a wired headset and check that `deviceChangeListener` fires with the newly detected device. Other callers of the old name probably need a look too.